The generated Group subclasses call their first constructor parameter by different names: `fp` in the B1189 groups and `form` in the B1028 groups. That argument is the root Form that every subfield receives. The name should be the same in all of these classes and should say what the value is, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Besides an empty no-argument constructor, each group class has two constructors. One takes a single name part. It delegates with a null name array and then sets `name` itself. The other passes the Form, parent Section, name array and id to `super`. It sizes `subNode` to the number of fields and fills it with `Field__RadioBoolean` instances, each given the same Form, `this`, a `Cache.c1` field and an id. The Form parameter is called `fp` in the B1189 family and `form` in the B1028 family. Neither name says that this is the root of the form tree.

I'm renaming the parameter to `formRoot` wherever it appears: in the signatures, in the `this(...)` and `super(...)` calls, and in every subfield construction. The other parameters (`fl`, `section`, `s`, `as`, `i`) stay as they are, and so do the existing comments. The rename is purely local to each constructor, so callers and the superclass are unaffected. What matters most is not missing any use of the parameter, because a stale reference would not compile. The array lengths, field references and numeric ids stay exactly the same. Other group classes in the project probably follow the same pattern and still need a look. A test should check that the constructed trees are unchanged: the same `subNode` count, field references and ids.